The slide canvas stores its parsed slide strings in a field called `vector` and exposes them through `getVector()`. The name says nothing about what the list holds, so the timer task and tests that read it are hard to follow. Rename it to describe the slide texts.

Right now SlideCanvas splits its input at '#' markers into a Vector named `vector`. It sizes the `times` array from that list and hands it out through `getVector()`. ShowSlides copies the reference into its own `vector` field. It shows element 0 in the constructor, and on each check where `workTime` has reached `changeTime` it advances `idx` if `idx < vector.size() - 1`, updating the canvas with the next string. The list always holds slide text strings, but the generic name hides that. I'll call it `slideTexts` everywhere: the SlideCanvas field, the getter (now `getSlideTexts`), and ShowSlides' field and its uses. Behaviour stays the same.

I'm not adding a second accessor and keeping `getVector` as an alias. The callers are only ShowSlides and StartTest, so a clean rename is simpler. StartTest needs changes in two places: the direct `getSlideTexts().size()` assertion, and the reflective `getMethod("getSlideTexts")` lookup. The reflective one would only fail at runtime, so I have to change its string by hand. The existing assertions on the slide count and contents should keep passing unchanged.